In the settings activity, the helper that displays the interstitial ad has a name suggesting it only reports that an ad was processed, yet it actually shows the interstitial. Anyone reading the preference-screen setup code is misled about what happens when no ad has been processed yet. Rename it so its name says what it does, with no change in behaviour.

Several preference-screen setup paths in SettingsFragmentActivity end the same way. If adProcessed is false they call reportAdProcessed(); otherwise they call showBannerAd(R.string.bannerAd). The helper's doc comment says it returns without effect when the ad is already processed, when there is no AdsHelper.interstitial, or when it is not loaded. Otherwise it shows the interstitial and sets adProcessed to true. So the method's main effect is displaying an ad, and setting the flag is a side effect. The name reportAdProcessed hides that, so the call sites read as bookkeeping rather than as the point where an interstitial may appear. I'll rename it to showInterstitialAd, which matches the showBannerAd call in the else branch.

This is a pure rename. The guard conditions and the body stay the same. I'll update the declaration and the four call sites in this file. The method is private, so no other file can depend on the name. Because the method is private, nothing outside needs to change, but I'll probably search the project for any stray string or reflective reference to be thorough. No new test is needed. The existing behaviour should hold: an interstitial appears only when one exists, is loaded and has not yet been shown, and the banner appears only when adProcessed is already true.